When an image is picked for a new topic post, the code that builds its thumbnail keeps a second local variable pointing at the same inflated view, only so the remove button's click handler can reach it. The aim is to drop this redundant alias while keeping behaviour unchanged: tapping remove still takes that thumbnail out of the container and its URL out of the selected list.

The method that adds a picked image adds the url to selectedImages and inflates layout_topic_post_image_picker into imageParent. It then copies that reference into a final local named image. The only reason for the copy is that the anonymous OnClickListener on removeBtn needs a final variable to call imageContainer.removeView on. Both names refer to the same view, so the extra one adds noise and makes a reader wonder whether they differ.

The simplest fix is to declare imageParent itself final and use it in the listener. That drops the alias without touching any other logic. The listener still removes the url from selectedImages, which drops the first equal entry, and still removes exactly the thumbnail it was built for. Nothing else in the file needs to change. A test should add two images, tap the first one's remove button, and check that only that view and its url are gone.